Event logging calls across the app go through a tracker named AnalyticsTracker2, which says nothing about where the events end up. The tracker should have a name that states its destinations, Facebook and Firebase, and every caller should use that name. Nobody should have to guess where an event is sent.

In MyTuneHomeFragment, the favourites click handler navigates to favorites. It then logs "MyTune_MyFavourite" through AnalyticsTracker2.logEvent and sends "My Favourites" to the CleverTap analytics. The same anonymous tracker is called from many places. These include base fragments, helper functions, game and cinema trackers, the MyTune activity and adapter, the Java AnalyticsTracker4 through INSTANCE, and a few other screens. The numeral in the name doesn't tell a reader which backend receives the event, and that matters here because CleverTap and another Analytics object sit right next to it. I'm going with a straight rename to FacebookFirebaseTracker. Wrapping it or adding an alias would keep the vague name around.

Event names, bundles and call order should stay exactly the same. Only the imports, the receivers and one KDoc line change. Because it's a rename, every reference has to move, including the Java INSTANCE access and the KDoc wording in AnalyticsTracker4. The compiler will catch any code reference I miss. A test should check that tapping favourites still logs "MyTune_MyFavourite" once, alongside the CleverTap "My Favourites" event.